The editor's clip list cannot render its items. Each item is treated as the sticker-overlay clip model rather than as the entry type the clip list actually holds. The list should show every clip with its start time, mark the selected one, and let a tap select it, without failing on the item type.

In ImageListContent, each element of items is cast to ClipState before its id and startTime are read. ClipState is the sticker overlay model now: the sticker row reads start, end and stickerPath from it. The clip list probably holds ClipListEntry objects, which is the type the clip tap action receives and reads id from. So the cast is the wrong type and would likely throw once a group runs. I will cast to ClipListEntry instead of widening items or adding a shared supertype. The fields used here, id for the selectedClipId comparison and startTime, should keep their meaning, but I still need to confirm that ClipListEntry exposes both.

The box measure policy call also points at SpringAnimations, while the helper now lives in Boxes, so I will change the call to Boxes.boxMeasurePolicy with the same alignment and false argument. The kotlin.Unit import is probably needed where a lambda returns Unit. A test should compose the list from clip entries without errors, highlight only the entry whose id equals selectedClipId, and select a clip when it is tapped.